Click listeners such as the one on the pig color group scan screen build navigation actions from unclear types like f1.y and f1.a_2. That makes the intent hard to read and ties the code to opaque names. The listeners should use the standard AndroidX Navigation types, NavDirections and ActionOnlyNavDirections, so navigation code is readable and consistent across the app.

In PigColorGroupScanClickListener, onClick declares a local navAction typed as f1.y. One branch cancels the countdown timer, then assigns a new f1.a_2 built from the action id 2131297148. Another branch goes through FragmentScope.findNavController(...).e(). The names f1.y and f1.a_2 say nothing about their role. They behave like the Navigation library's NavDirections interface and its action-only implementation, so I am switching to androidx.navigation.NavDirections and androidx.navigation.ActionOnlyNavDirections. I keep the local typed as the interface because the default branch probably assigns other directions types. Narrowing it to ActionOnlyNavDirections, as the simpler listeners do, would likely break that branch.

This is a repo-wide sweep. FeedBagClickListener, the BalancePen listeners, WeaningPigSelectionClickListener, and others get the same type swap. NavigateActionClickListener also moves from f1.B_2's d(...) to NavController.navigate(...). Wherever the fragment's navigate method is used, its parameter type probably has to accept NavDirections. A test should check that clicking each kind still navigates to the same action id, 2131297148 here, and that the timer is still cancelled first.